In the video-result handling of AuthenticationJorumActivity, the local holding the video thumbnail is named "videobitmao". The name is misspelled and makes the code harder to read and search. Give it a clear, correctly spelled name without changing behaviour. This is part of a broader cleanup of sloppy local names across activities.

Right now the result handler reads "filename" into video_path and asks TimeUtil.getVideoThumbnail for a thumbnail, storing it in videobitmao. If that is non-null, it scales the bitmap to half width and height with ImageTools.zoomBitmap, recycles the original, and adds an AuthFileParams of type 1 for the video. The only problem is the misspelled name. Renaming it to videoBitmap fixes the readability issue and touches nothing else. The same sweep renames positiion, p1, object4 and similar in other activities.

This is a pure local rename inside one block, so it cannot clash with fields or other locals. I keep every use consistent: the null check, both size getters, the zoomBitmap argument and the recycle call. I leave the "duration" and "filename" extra keys, the type codes and the behaviour when there is no thumbnail alone. A compile and a quick manual pick-a-video check should be enough, because nothing observable changes.